The check for whether an everyone-mention already exists in a group runs inside the background task that opens the member picker. It should be read when the picker is requested, on the caller's thread, so the skip decision matches the state at that moment.

Right now the work-thread Runnable calls getMentionAllUser(groupVo.getGroupId()+"") itself before it decides whether to load the owner's member info and show the picker. That lookup reads mention state kept by ImMentionManager. Doing it on the worker thread means it runs later and off the caller's thread, probably racing with mention edits made in the meantime. The result can then differ from what the user had typed when the picker was triggered.

I'll compute a final boolean, mentionAllUser, next to the other captured finals (groupVo, activity1, queType) and use it in the Runnable's condition. I'm choosing this over synchronizing the mention state because it keeps the change local. The null guard on groupVo stays, so it still short-circuits before getGroupId when there is no group. The group id string must still equal the targetId from createInstance. A test should check that an everyone-mention present at request time suppresses the picker, and that one added afterwards does not change that decision.